The VOD and trailer dashboards cannot build their seek preview and marks against the player's time bar. PrimaTimeBar is internal, so code outside its module cannot hold one, and the trailer dashboard expects a short factory name for creating marks. Make the time bar reachable from the dashboards and let them create coloured marks the way they already call it.

PrimaTimeBar is declared internal today. The new seek-preview class in app.core (DayLabels) takes a PrimaTimeBar in setUp and bind, and the dashboards have to pass one in, so the class has to be public. Making it public exposes its member signatures. I also need getHorizontalOffset to line up with the TimeBar base, and the property-style accessors added for TimeBar elsewhere suggest horizontalOffset is now a Kotlin property there. So I override it as a val with a getter that returns markRadius. A getter, not a stored value, because the class comment notes that markRadius is recomputed on each access and follows the current scale.

The trailer dashboard creates marks through a short name. I add a @JvmStatic companion function, a(color, position), that only builds Mark(color, position). That is smaller than renaming Mark or touching the callers. A test should check that the factory returns a Mark with the given color and position. It should also check that horizontalOffset still equals markRadius after the scale changes. It is probably worth checking that no other subclass still overrides the old getter form.